The highlight settings screen, where the reader picks highlight style, color and opacity, refers to its layout, its views and its opacity label strings by raw integer resource numbers. Any change to the app's resources can shift those numbers, so the screen could inflate the wrong layout, fail a view lookup, or show the wrong opacity text, with no compile-time warning. The screen should refer to each resource by its name, so that it keeps working as resources are added or reordered. It should look and behave exactly as it does today.

Right now `HighlightSettingActivity.onCreate` inflates its layout with the literal 2131492912. It then passes about forty more literals to `requireView` to get the color icons, the color and opacity layouts, the labels, the icons, the underline samples and a few views it only checks for presence. The opacity-label code does the same thing with string literals: 2131821061 through 2131821069 on the block branch, and 2131821062 through 2131821070 on the underline branch. Each of these numbers is only correct for one build of the resource table. If a string, id or layout is added anywhere in the project, they can point at unrelated resources. The lookups would then throw, the root cast to `RelativeLayout` would fail, or the labels would quietly show the wrong text.

The fix is to import the app's `R` class and use the named constants instead: `R.layout.activity_highlight_setting` for the layout, `R.id.*` for each view, and `R.string.highlight_block_opacity_*` and `R.string.highlight_underline_opacity_*` for the labels. I'm not adding a lookup-by-name helper such as `getIdentifier`. That would be slower, it would still fail only at runtime, and a named constant lets the compiler catch a missing resource. The surrounding structure stays the same, including the order of the `requireView` calls, the presence-only checks, the binding built before the listeners and `performClick`, and the cast of the root. I'm only changing which resources the code points at.

I need to match each number to its name with care. Several names are not what I'd expect for this screen. The color icons and layouts resolve to `readerui_note_edit_fragment_099_image_view*` and `..._relative_layout*`, and the close icon is `readerui_text_input_dialog_190_icon_image`. It's unclear why they are named this way, but these are the ids the number table maps to. The same numbers appear in `AnnotationDialog` and `NoteEditFragment`, for example 2131296516 through 2131296690 for the five image views. 2131297307 appears in `TrailRecordActivity`. So those files should get the same conversion, resolving the same number to the same name, which also confirms the mapping. The presence-only views map to `activity_highlight_setting_view` through `_view_6` and `review_header`. Their names suggest nothing reads them, which fits the comment.

The pairing of string numbers matters. The block branch uses the odd values, with 2131821069 for 100% down to 2131821061 for 20%. The underline branch uses the even values one higher. So I need to keep the block and underline sets apart and get the percentages in the right order, not just swap names in. The underline branch currently sets text on the `binding.blockOpacity*` views, not the underline ones. I'm leaving that as it is, because this change is only about references, but it probably needs a separate look.

The other files that use the same numbers need the `R` import and the same treatment. That includes the dialog style 2131886846, which becomes `R.style.ReaderuiNoteDialog`, and the layout numbers in those files. I still need to check that the resource XML really declares every name I use. The build will fail if it doesn't, which is what I want.

For tests, I want an instrumented test that launches the activity and checks that inflation succeeds, meaning no `requireView` throws and the root is a `RelativeLayout`. The test should also check that, for each style, the five labels show the text of the matching named string resources in 100, 60, 40, 30, 20 order. A test that opens `AnnotationDialog` and `NoteEditFragment` would show that the shared ids still resolve in their layouts.